MultiActionFunction carries too many unrelated action kinds at once: the settings screen's web-session cancel, text context menu data, import and plugin-install actions, and DataStore2 toggles. That makes it hard to read and change. These kinds should live in a smaller, focused home with the same behaviour for every caller, including the settings screen's cancel handler.

In SettingsContentLambda the remembered cancel handler is built as a MultiActionFunction. It binds to ImportViewModel.cancelWebSession with signature cancelWebSession()V and kind index 15, is cast to ReflectiveFunction, and is rebuilt whenever the captured view model changes. The same kinds, together with their DataStore2 and ImportViewModel name tables, are being moved out of MultiActionFunction into a new class that extends ReflectiveFunction and implements nn2. So this call site has to construct the new type with exactly the same arguments: receiver, class, name, signature, flags and index 15. The existing cast to ReflectiveFunction still holds, because the new class extends it.

I am changing every creator of these kinds together, in ScreenContent, ComposeContentLambda3, ComposeUtil and MainActivity. That keeps each kind index created by exactly one class, and MultiActionFunction hands on to it any it still gets, so no instance lands where its index is no longer handled. A test should check that invoking this handler still calls cancelWebSession, and that the reported name and signature are unchanged.